The video-surveillance device list now keeps its "refresh the list" flag as the top-level Kotlin property `isFreshActivity`. The add-device success screen still requests a refresh through the old `setFreshActivity(true)` setter. Every way out of that screen must keep asking the list to reload, so newly added cameras appear.

AddedSuccessfullyActivity has three exits: onBackPressed, the nextTv click that opens SetDeviceNameActivity, and the header back listener. Each one calls setFreshActivity(true) before finishing, and the KDoc on onBackPressed says so. The flag now lives as `var isFreshActivity = false` next to the list activity. That setter was probably a Java-style accessor, so the call no longer fits, and from Kotlin the natural form is a plain assignment. I could add a small setFreshActivity wrapper to keep the call sites as they are. I'd rather not have two names for one flag, so I assign isFreshActivity = true directly and update the KDoc wording to match.

The order has to stay the same. The flag is set before super.onBackPressed() or finish(), so the list sees it when it resumes. The same rename is needed in DeviceInformationActivity, CameraSettingsActivity, PreviewMonitoringDetailsActivity and AddDeviceActivity, which used freshActivity. A test should check that each of the three exits leaves isFreshActivity true. It should also check that the list then reloads and probably resets the flag.